Shift-clicking in the bank container relies on the literal 54 to decide where the bank page ends and the player inventory begins. If the page size ever differs from that number, shift-click transfers will send items into the wrong slots or skip slots. The bank slot range used for quick-move should always follow the bank inventory's own page size.

The quick-move handler in ContainerBank treats slots 0 to 53 as the bank page. For those it turns the wrapped virtual stack into a real stack capped at its max slot count, merges it into 54..90 with func_75135_a, then writes back whatever did not fit. For any slotIndex at or above 54 it unnotes the stack through ItemBanknote.tryUnnote and calls mergeItemIntoVirtualSlot over 0..54. That same boundary is written as a bare 54 in four places, and it has to agree with how many slots the bank inventory really exposes. InventoryBank.PAGE_SIZE already holds that value, so I'll use it in all four places. That keeps the bank-versus-player check and both merge ranges tied to one definition instead of copies that can drift apart.

The upper bound of 90 for the player side stays literal. It only stays correct while the page size is 54, so it needs a look if PAGE_SIZE ever changes. The slot layout built in the constructor should also be checked to confirm it uses the same page size. A test should shift-click from the last bank slot and from the first player slot and check that each stack lands on the opposite side.